When I edit an existing OVP and pick a different client address, or clear the client, saving still writes the old stored address back to end_cadcli. The saved record should keep exactly the address that is on screen, unchanged when I don't touch it.

The UPDATE builder first handles the client block. When no client is set, it writes icodcli = NULL and end_cadcli = NULL. The other branch probably writes the selected address from indice_endereco. After that block, a separate check appends end_cadcli = ovp.getEnd_cadcli() whenever the loaded record has a positive address. So end_cadcli can appear twice in the SET list, and the stale loaded value comes last and wins. A cleared client or a newly picked address is silently overwritten.

I'll drop that trailing assignment so the client block is the only place that writes end_cadcli. Then, for an untouched edit to keep its address, indice_endereco has to start from the record. I'll seed it with ovp.getEnd_cadcli() when the existing OVP is loaded. I still need to check that the client branch really uses indice_endereco, and how a zero or unset address is handled there. Tests should cover three cases: an edit that changes the address saves the new one, clearing the client saves NULL, and an untouched edit keeps the original address.